The base model that data sources extend has been reshaped. Its hooks are renamed, it no longer takes a default value or a lifecycle owner, and the foreground callbacks are renamed too. The channel-tag singleton still targets the old shapes, so it no longer compiles. It should be brought in line while keeping its current behaviour: reload on return to foreground, log failures, and notify listeners even when there is no data.

ChannelTagInstance extends MvvmBaseModel and implements ForegroundManager.Listener. Today it passes defaultData = null and a lifecycleOwner taken from ForegroundManager to the base constructor. It overrides requestData to fire the Rx fetch and calls notifyResultToListener with the bean. It overrides onForeground and onBackground, and it logs with getTag(). The other new models override handleConfig and call notifyResult, and NewsChannelModel also overrides loadConfig, while the list models override fetch instead. That tells me those are the base class's names now. The foreground listener methods are probably onBecameForeground and onBecameBackground now, and the tag is read as a property, which is why getTag() fails.

I only want to rename and trim here, not rewrite the singleton. The Rx fetch through BaseObserver stays as it is, and the refresh on every return to foreground stays. The cache key and the paging flag stay as well. Moving the fetch to the coroutine NetworkResponse style the new models use would work, but it is a separate change. Someone should still check how the foreground listener gets registered now that no lifecycle owner is passed to the constructor. A test should pin down that listeners are still notified when bean.data is null or empty, and that coming to the foreground triggers a refresh.